Our screen tests use a helper called `press` to dismiss the current alert dialog, for example to confirm or cancel a delete, to confirm a submit, or to close an error alert. The name reads like a generic button or key press and does not say that it answers a dialog. We want a clearer name for this step, with no change in what the tests do.

Right now the Encash tests call `press(DialogInterface.BUTTON_NEGATIVE)` or `press(DialogInterface.BUTTON_POSITIVE)` in four places. Two follow `deleteSelected` to cancel or confirm the delete. One follows `decided(...)`. One sits in the private `submit` helper after the apply button is clicked and `idle()` runs. The OutDoor and OutDoorApprove tests use it the same way, including right after `assertEquals(..., alert())`. In every case the call answers whatever dialog is showing. The helper probably lives in `ListScreenTest` or a base class above it. I will rename it to `answer` and leave its behaviour alone.

I am not keeping `press` as a deprecated alias. Two names for the same action would bring back the confusion this rename is meant to remove. Because of that, every call site in every test class must switch in the same step, or the tests stop compiling. I still need to search the whole test tree for remaining `press(` callers. I also need to confirm that no other helper with that name, such as one for keys or menus, gets caught by the search. No new test is needed. The existing ones already pin down the outcome: the same toasts ("1 Encash entry(s) deleted", the "You Can't Delete" message) and the same row counts must still appear after the renamed call.